The inbox screen still builds its section groupings ("today" and "recent") and its filter toggle options with the project-local `ab.Pair` type. It reads the pair's contents through the bare fields `g` and `h`. Other screens and utilities are being moved to the standard `kotlin.Pair` and `kotlin.Triple`, with their named accessors. The inbox should use the same standard pair type so that all screens share one representation. Readers should not need to know which letter holds which half. Behaviour, ordering and filtering must stay exactly as they are.

Right now the inbox content lambda wraps the today items and the recent items in `ab.Pair` instances, keyed by their header strings. It keeps only the pairs whose second half, read as `.h`, is a non-empty collection. In the section loop it reads the header from `.g` and the item list from `.h`. Further down, the filter toggles walk an iterator of `ab.Pair`. They take the key that is compared against `typeState` from `.g` and the toggle label from `.h`. The single-letter field names say nothing about what they hold, and the nearby comment has to explain that `g` is the key and `h` the label. This type also differs from the one that the savings screen, the chat settings, the journey plan grouping and the itinerary keywords are moving to.

I'll swap every construction and cast to `kotlin.Pair` and use `getFirst()`/`getSecond()` for the reads. The first/second mapping maps one to one onto g/h, so the order of sections and the empty-section filter do not change. One case still holds: if both lists are empty while items is not, the card still renders with no sections. The comment about `g` and `h` now describes field names that no longer exist, so it should probably say first and second instead.

The filter iterator gets its pairs from somewhere outside this hunk. That producer has to build `kotlin.Pair` too, or the cast will throw `ClassCastException` at runtime. This probably sits in the state or view-model code that isn't part of this edit, and it still needs checking. A test should render the inbox with each combination of empty and non-empty today and recent lists. It should check the headers and their order, and that picking a filter toggle stores the key, not the label.